The about-screen drawing code is cluttered with casts that obscure simple arithmetic, and similar noise shows up elsewhere in the scene code. Reading and maintaining it is harder than it should be. The expressions should read plainly, and pagination and text placement must look exactly as they do now.

Today `linesPerPage` divides `textLayout[3]` by the paint's text size, truncates the result to int, adds one and casts back to int. On the way it converts through `(float)` twice. Those conversions are noise. Dividing by `getTextSize()` already produces a float. An int plus `1f` is a float whether or not it was cast first. So I keep only the meaningful steps: the inner truncation and the outer int cast. The 750 / 22 example in the comment still gives 35, and `pageCount` is untouched. In the draw loop, `textY` goes to `drawTextWhite` with an `(int)` cast. I want to drop that cast too.

The risk is in `textY`'s declared type and `drawTextWhite`'s parameter. If `textY` is an int, the cast does nothing and removing it is pure cleanup. If `textY` is a float and `drawTextWhite` accepts a float, the call would stop truncating, and lines could shift by a fraction of a pixel. I still need to check both signatures before treating this as behaviour-neutral. The same cleanup elsewhere includes writing the wrapped-text colour in `ShopScene2` as hex. `0xFFBEF179` is the same int as -4263559.

A test should check that `linesPerPage` and `pageCount` are unchanged for known text sizes. It should also check that each line's y position is unchanged.